When the app starts and no place has been chosen yet, it only shows the toolbar and the drawer's screens. It should open the location search first, with the navigation still beside it, because zmanim and prayer screens depend on a place. The start-up test should check for this instead of the toolbar title.

At the moment MainActivityTest builds MainActivity and checks through Start.screen that the first line reads "Toolbar: Smart Siddur" and the last begins with "Navigation:". MainActivity is growing into the real host. It is wired to LocationAutocompleteFragment as a LocationListener2 and is gaining the place services (time zone, elevation, geocoding). So with no active location it should put the location page up, tagged "location". Asserting the toolbar text at a fixed position is fragile once a search page fills the screen. The test should instead ask the fragment manager for the "location" tag, expect a LocationAutocompleteFragment, and find the navigation line wherever it falls in the screen output. It should check that the navigation still offers [Shacharit] and [Zmanim], so the drawer is not lost behind the search.

Start also needs to change so a place can be picked through the page's bridge, and SSApp has to initialize the Facebook SDK. The List and assertEquals imports become unused in the test.